Callers of the backup/restore helpers and the coupon expiry check compare their results against bare integer literals such as 1 and 0. That makes the success and expiry conditions hard to read and easy to get wrong. The checks should read as named outcomes across all callers.

In this activity, the Drive restore copies the downloaded stream to a temp file with BackupUtil.createTempFile. It then treats a BackupUtil.restoreGFile return of exactly 1 as success. Any other value, or an IOException or SQLiteException, leads to RESULT_CANCELED. The comment above the check also mentions "1". The literal says nothing about what it means. The same magic number is repeated in the sync, local restore, backup and backup-found screens, and the coupon screen uses 0 from checkExpiryDate to mean expired.

I want to compare against a named BackupUtil.SUCCESS, and update the comment so it names SUCCESS rather than the number. This file's behaviour must not change, so the constant has to hold the value restoreGFile already returns on success. That is worth confirming in BackupUtil itself. I'm not turning the result into an enum or a boolean, because that would reach into every caller's flow, including the Kotlin fallback that assigns 0. A test should confirm that a successful restore still sets RESULT_OK and that a non-success return still cancels.